The questionnaire application still imports Swing from the old pre-release `com.sun.java.swing` packages, including `com.sun.java.swing.preview` for the file chooser. Current JDKs do not ship these packages, so the code no longer builds or runs on a standard Java runtime. The whole project should use the standard Swing packages and build cleanly.

The questionnaire controller also casts its owner's window to `GestoreFinestra` every time it updates or restores the status bar or sets the currency description. That code should call those methods directly on the window, with no cast.

Behaviour must not change.

Right now `ControllerQuestionario` imports `JCheckBox`, `JComponent`, `JFrame`, `JMenuItem`, `JTabbedPane`, `JTextField`, `JToolBar`, `KeyStroke`, `ChangeEvent`, `ChangeListener` and `JTextComponent` from `com.sun.java.swing` and its `event` and `text` subpackages. These are the Swing 1.0-era names. The classes behind them are the ones that live under `javax.swing` in the standard runtime, with the same simple names and the same subpackage layout. Moving the imports is a mechanical rename. It should not touch any logic, because the class names and their roles stay the same.

The same problem runs across the project. The document business-logic classes, the view classes for manifatture, servizi and commercio, the beans view, and the basedati class all import from `com.sun.java.swing`. `ApriDocumento` also spells out fully qualified `com.sun.java.swing.tree.DefaultMutableTreeNode`, `TreePath` and `DefaultTreeModel` in method signatures and casts, so I have to fix those inline references too, not only the import block. `JFileChooser` is a special case. It currently comes from `com.sun.java.swing.preview`, but in the standard library it sits directly in `javax.swing`, so a plain prefix swap would be wrong there. After the sweep I will search the whole tree for any remaining `com.sun.java.swing` string. One leftover would still break the build, including one in a file I have not opened yet.

In the controller, the open-questionnaire path wraps every status-bar call in a cast to `GestoreFinestra`. That covers `updateStatusBar(Color.red, …)`, `restoreStatusBar()` on each failure branch, `updateStatusBarWithDefault()` and `impostaDescrizioneValuta(...)`. I want to call these methods directly on `owner.getFinestra()`. That only compiles if the declared return type of `getFinestra()` exposes those methods. So I need to look at the owner's declaration. I will either make it return `GestoreFinestra`, or confirm it already does, or confirm it returns a type that declares these methods. The cast to `Window` before `addWindowListener` stays, as do the places that pass `owner.getFinestra()` to `MetodiUtili.cambiaCursore` and `msg.lanciaMessaggio`. Those call sites only compile if the same value remains acceptable to them, so I need to check their parameter types against whatever `getFinestra()` ends up returning.

I prefer removing the casts to keeping them and only fixing the imports. Today each cast is a runtime check that could throw `ClassCastException` if some owner handed back a different frame type. Typing the return value turns that into a compile-time guarantee. If another caller depends on `getFinestra()` returning a broader type, such as a plain `JFrame` used somewhere else, I will have to check that caller as I change the signature.

The failure paths in the open sequence need to behave as they do now. When `creaModel` or `valorizzaModel` fails, the status bar is restored and the database is unlocked. When `creaView` fails, the same cleanup runs. The `FileEccezioni` catch blocks reset the cursor and restore the status bar before showing the error message. One catch block keeps the cursor reset and the status-bar restore on a single line. That layout is odd, but both calls still run in order, so I will leave the layout alone and only change the call itself.

To verify, the first check is that the whole project compiles on a current JDK with no `com.sun.java.swing` reference left. Beyond that, a test of the controller's open method should pin down two things. On a forced failure in model creation or valorisation, `restoreStatusBar` must be called and the database must be unlocked. On success, the status bar must end on its default text and the currency description must be set from `chiaveQuestionario.getEuro()`. I also need to check tree search and expansion in `ApriDocumento` by hand, along with the file chooser dialog, since those sit on the renamed tree and chooser classes.